Several facade classes each carry their own private copy of the same small helpers: building a referral role record and joining non-empty string parts with a separator. The copies can drift apart. Each helper should have one shared implementation that the other facades reuse, with no change in behaviour.

Today Referral has an instance method role, which gets a ReferralRoleData from the Guice injector and sets the related object type, ID and name. It also has a private static join, which trims the non-empty parts and joins them with the separator. ReferralWizard repeats the role body word for word. ProviderAccess keeps its own private join with the same logic, and it imports StringHelper only for that method. Since role reads no instance state, I can make it static and let ReferralWizard delegate to it by its full name, norvora.cpm.facade.impl.Referral. I raise join from private to protected static so ProviderAccess can call Referral.join and drop its copy and the StringHelper import. Protected also works from another package only in a subclass, so I still need to check that ProviderAccess sits in the same package as Referral.

I prefer delegating to the existing Referral methods over creating a new utility class, because it keeps the change small. ProviderEnquiry's formatAddress copy moves to Provider in the same way. Subclasses that override role need a look, since a static method can't be overridden. A test should show that phone numbers with empty or blank parts still join the same way, and that role fills in all three fields.